Fetching photo-request partners blocks the calling thread while the fetched partners are saved, because the save is forced to run synchronously inside coroutine code. Saving should suspend normally instead, still finishing before the result is returned, so callers are not stalled or at risk of deadlock.

Right now the fetch in PhotoRequestRepository chains onSuccess onto the client result and calls partnerRepository.savePartners inside runBlocking. The comment says the partners must be stored before the result goes back, and runBlocking does achieve that. But it parks the current thread until the save finishes. The enclosing fetch is probably already a suspend function, so this nests a blocking event loop inside a coroutine. On the main dispatcher, or on a single-threaded one that savePartners also needs, that can freeze or deadlock.

The fix is to call savePartners directly. Because onSuccess here is most likely Kotlin's inline Result.onSuccess, the lambda can make suspend calls, and the save still finishes before the result is returned. I still need to confirm that the enclosing function is suspend and that onSuccess is the inline one, and not a non-inline extension. Once runBlocking is gone, its import can be dropped. A test should check three things: savePartners runs exactly once with the fetched partners before the result is returned, it is not called when the fetch fails, and all of this works under a test dispatcher with no blocking.